When a customer picks a location in the supplier search and then edits the location text, the search still runs against the previously picked location. That search uses a location the user no longer sees. It should instead show the "Please select a Location..." prompt, just as it does when no location was picked.

Right now the search fragment only checks `selectedLocation == null` for location-based searches (both location-only and location-plus-product). `selectedLocation` stays set after the user picks an entry from the autocomplete. If they then type over the text field, the stale selection still passes the check and the search runs with a location that no longer matches what is on screen. I'll make the guard also reject the case where `locationListTextView`'s current text differs from `selectedLocation.getExactLocation()`. Comparing at search time is simpler than clearing `selectedLocation` in a text watcher, which could fire on the programmatic text set during the pick itself.

The comparison is an exact string match, so a partial edit is rejected. So is retyping a different name. I'll have the test pick "kak", replace the text with "Edappal", and expect the toast. After a search that finds no data, it will set the text to "Kakkanad" and expect the toast again. That second check covers full retyping, assuming the picked exact location differs from that string.